Several behaviour tests for the village actors each define their own private helper that looks up a path node's position through `village.part.pathSet.getNode(index).position`. Some tests spell that chain out inline instead. The duplication is noisy and easy to let drift. The tests should share a single way to ask the test village where a path node is, and every test should read the same way. This matters because more tests of this kind keep being written. The tests must keep checking exactly the same positions as they do today.

CatBehaviorTest has a private `node(index)` that returns `village.part.pathSet.getNode(index).position`. It uses it to check the cat's worldX and worldZ against nodes 1, 23 and 8, comparing `x()` to worldX and `y()` to worldZ with offsets. DogFetchBehaviorTest has the same private helper. GrandpaSingleActionTest and ScriptGrandmaMilkCowTest reach through `part.pathSet.getNode(n).position` directly. The same lookup is written out in four files, and the fixture they all share, TestVillage, already exposes `part`. That makes TestVillage the natural place for it.

I'll give TestVillage a `node(index): Vec2` that returns the node position. In CatBehaviorTest I drop the private helper and call `village.node(...)` at each use. I'm not keeping a thin local alias that forwards to the new helper, because that would leave the pattern in place. Every call site already has a `village` in scope, so the fully spelled call stays short. While I'm in TestVillage, the dog test's "quiet, frame, quiet" dance also moves into a `settled()` helper. A few other shared helpers go in too, but the cat test only needs `node`.

The return type stays the same Vec2 as before, so `.x()`, `.y()`, `.add` and `.sub` keep working unchanged. The assertions stay as they are: `village.node(1).x() - 50f == cat.worldX` and the like. No expectation changes, so the existing tests themselves are the check. They should still pass with identical expected values. If any one starts failing, the helper is not returning the same position the old lookup did, or `frames`, now run through `runUntil`, no longer advances the same frames.